When a user taps a retailer in the "buy from retailer" bottom sheet on the product details screen, the sheet just closes and nothing is recorded. We need an analytics lead event that ties the chosen retailer to the product being viewed, so retailer referrals can be measured alongside the other commerce events we already track.

Right now MECRetailersFragment only receives the retailerList, and its onItemClick does nothing but dismiss(). The fragment has no idea which product the sheet was opened for, so it cannot report which product the user is buying or from whom. I'll add a nullable product property next to retailerList and have MECProductDetailsFragment set it to its current product before calling show(), the same way it already sets the list. Passing it through a property rather than fragment arguments matches the existing pattern. It does carry the existing risk that the values are lost if the system recreates the fragment. I'll accept that here instead of reworking both fields.

In onItemClick I'll call ECSAnalyticsTracker().sendLeadWithRetailer with the product and the clicked item cast to ECSRetailer, then dismiss as before. The product?.let guard means a missing product skips tracking but still dismisses the sheet. The cast assumes the adapter always passes ECSRetailer items; that is probably true, but it is worth checking. A test should confirm that clicking a retailer fires exactly one lead event with the right product and retailer, and that the sheet dismisses even when product is null.